The main screen's Java code has to call the app theme with the root content so the app builds and shows its root screens. That theme is now a Kotlin composable that takes a darkTheme flag and a content lambda. The call should type-check against it and keep the same light theme and recomposition behaviour.

Today MainScreen, when not skipping, builds the root content with rememberComposableLambda(-150019818, true, new RootContent(...), composer, 54). It hands that straight to AppThemeKt.AppTheme with darkTheme false and changed flags 384. AppTheme is now a Kotlin @Composable taking content: @Composable () -> Unit. Seen from Java, that parameter is probably a kotlin.jvm.functions.Function2 over the composer and the changed int. The value rememberComposableLambda returns is typed as a ComposableLambda, which implements several FunctionN arities. I expect javac does not accept it for that parameter without help.

The smallest fix is an explicit cast to Function2 at the call site. That names the arity the content parameter expects. I prefer it to changing AppTheme's signature or adding a Java-facing overload, because AppTheme is the plain Kotlin theme and other callers may use it. The key, the `true` tracking flag, the 54 and 384 flags, and darkTheme false all stay as they are. So recomposition and the light scheme do not change. Other Java callers of AppTheme, if any, probably need the same cast and still need a look. A test should check that the main screen composes RootContent inside the light MaterialTheme.